Many of our callback classes annotate their overriding methods with trailing comments naming the interface they implement, such as "// io.reactivex.functions.BiFunction". These comments are redundant noise that can drift out of date. A bare @Override should be used consistently across the codebase.

In TimelineCellFunction, both apply overloads carry @Override followed by a comment naming the interface: BiFunction for the two-argument form and Function3 for the three-argument form. The class declaration already lists Function3 and BiFunction, and the compiler checks each @Override against the real supertype. So the comment adds nothing the code doesn't already state, and it is never checked if the interface changes. The same pattern shows up on run, onClick, onChanged, invoke, accept and apply across many sibling classes, so I'm cleaning them all up together rather than one file at a time.

I'll drop only the trailing comment and keep the annotation. Removing @Override itself would lose the compile-time check. Method bodies, signatures and the existing explanatory comments about CANCELLED_BY_ME and DID_NOT_MATCH stay as they are, so behaviour doesn't change. No new test is needed. A successful compile confirms that every annotation still matches a supertype method.